The listen-book plugin download handler still relies on opaque, hard-to-read names: it imports okhttp3's response type as `aa`, posts events with `mEventBus.ax(...)`, and shows toasts with `ToastUtil.show(...)`. The rest of the codebase is moving to the clear names. Those are `okhttp3.Headers`, the event bus's `post`, and `ToastUtil.showShortToast`. Once the shared callback signature and utilities use them, this handler will no longer compile or match its siblings. It should use the same readable API as the other download and request callbacks, so it builds and is easy to maintain. Its behaviour must not change.

Today the handler extends FileDownloadCallback. On failure it logs, shows a failure toast and posts a RefreshPluginsDownLoadUiEvent with "failure". On progress it computes an integer percent and posts a "progress" event. On success it unpacks under the IydLog class lock, toasts if the plugin file exists and is readable, then always posts "success". Every one of those calls goes through names whose meaning is unclear: `ax` on the event bus, `show` on ToastUtil, and a parameter type `aa` from okhttp3. The sibling callbacks, such as ApkDownloadCallback, WpsDownloadCallback, FirstDownloadCallback, BirthdayGiftCallback and RewardCallback, are being switched to `Headers` and `showShortToast`, with BirthdayGiftCallback also moving to `post`. So the base callback's onSuccess signature probably now takes `Headers`. If so, this override has to follow or it stops overriding anything.

I'm doing a straight rename here, not adding wrappers or keeping the old names as aliases. The other callbacks already use `post` in places, so the clear names are the shared vocabulary. Aliases would just keep two spellings alive. The event strings stay exactly as they are: "speak_plugin", "failure", "progress" and "success". So do the toast string resources and the rule that the success toast depends on the file check while the success event is posted regardless. The `synchronized (IydLog.class)` block stays as well.

One edge case is worth noting but is out of scope. The progress percent divides by `count`, and a count of 0 throws ArithmeticException. I'm leaving that logic alone here. I still need to check that ToastUtil really exposes `showShortToast(Context, String)` with the same short-toast behaviour, and that the event bus's `post` behaves like the old call. A test should pin the three event states posted for the "speak_plugin" key. It should also confirm that the success toast appears only when the unpacked file is present and readable.